The product review tab controller no longer builds against the current code. The Kotlin builder helpers it relies on for its list items are gone. The error data type has moved to another package. The review response fields have been renamed, and the response no longer has a top-level cloth flag. The tab should build again and show the same layout as before: the top photo previews, the photo and text review sections with their titles, rows and "more" links, the empty state, and the error/retry row. Otherwise the product detail screen cannot ship.

Today the controller builds its list with generated builder calls such as productReviewPreviewModel, gapEpoxyItem, productReviewTitleEpoxyItem, productReviewMoveModel, noItemEpoxyItem and gapLine2Item. It reads ReviewData through topPhotoReviewList, photoReviewListData, textReviewListData and isCloth. Inside each list it uses photoReviews/textReviews and count. The ErrorData import points at an old errors package. All of these names now fail to resolve. The sibling Q&A and info tab controllers hit the same breakage and are moving to explicitly constructed models. So the cause is an API shift across the shared model, response and error packages, not a logic bug in this file.

The fix I'm choosing follows the same pattern as those controllers. For each row I create the model class directly, set its fields inside apply, and call add(this), because the builder extensions no longer exist. I could try to bring the builder helpers back instead. But the rest of the feature is moving away from them, so bringing them back would fork the style. The title row is built from ProductReviewTitleEpoxyItem_, the concrete subclass of the abstract title base. Its title and type are public fields. The section kind now comes from a small ReviewTitleStyle holder with a nested ReviewTitleStyleType enum (PHOTO, TEXT), which the "more" row also uses. ProductReviewMoreModel replaces the old productReviewMoveModel. Both kinds of spacer become GapColorEpoxyModel, which takes a height in dp and a background color. So I drop DimensionUtils and set the color explicitly: gray15 for the two 5dp section gaps and white for the 72dp trailing space.

The data mapping needs care. ReviewData now exposes topPhotoReviews, photoReviews and textReviews. Each list object has reviewList and totalCount, and the cloth flag lives on the list objects. I derive isCloth from photoReviews first, then textReviews, and fall back to false when both are null. This still gives a sensible value when only one section is present. addErrorModel takes a nullable ErrorData now, probably because the base controller signature changed with the move to app.error. The body still uses getErrorData() rather than the argument. NoItemHolderData is built positionally, as the Q&A controller does.

The visible rules must stay exactly as they are. The preview appears only when the top photo list is non-empty, and it shows at most 5 items. Each section shows at most 3 rows, with ids based on position. The "more" link appears only when totalCount is greater than 3. The text section keeps its own leading 5dp gap. The empty state appears only when all three lists are missing or empty, and it returns early so the 72dp spacer never follows it. One detail: the text title formats textReviewListData?.totalCount without a default, as before with count. That code runs only inside the non-empty reviewList branch, so the list object is present there.

Other things still need a check. The preview model's id helper is now idProductReviewItem, and its setters are previewPhotoReviewDataList and reviewListener. The photo row uses showDetails, product and listener, and the text row uses showUserInfo, review and optionClickListener. I should confirm that these map to the same meaning as the old isCloth, photoReview, review and clickListener setters. Otherwise the cloth-specific details or option clicks could quietly go missing. The gray15 color on the section gaps is also worth a visual check against the design.

A test should cover several cases. isCloth should be derived for photo-only, text-only and neither. Previews should be capped at 5 and rows per section at 3. The "more" link should appear for a totalCount of 4 but not 3. The empty item should appear, with no trailing gap, when every section is null or empty. The 72dp white gap should come last whenever any section has content.